Ending a parent process instance (setting its status to "3") that has a synchronous sub-process running doesn't finish cleanly. When the child is ended, it pushes the parent forward as if it had completed normally. The parent can then pick up a new task, such as "复核". Both instances should just end, and the parent should not get any new task.

When changeProcessInstanceStatus ends an instance, loopEndProcess first recurses into each child sub-process instance and then cancels the tasks of the instance itself. Ending a child this way probably goes through the same completion path as a normal sub-process finish. That path signals the parent token, so the parent advances to its next node and creates a task there ("复核" in the test process). The parent is being ended anyway, so this is wrong.

Before recursing, I set the variable "com.alsabex.subIsCancel" to "1" on each child's context instance. This reuses a flag name that the sub-process end handling presumably already checks when deciding whether to signal the parent. I still need to confirm that. It is a smaller change than reworking the completion logic.

The test should end the parent while lisi holds the child's task. It should check that the call returns true and that both instances report "结束". It should also check that no "复核" task instance exists for the parent.